When the community centre screen closes, its reward button keeps a timer callback queued on the main thread and keeps firing. That leaks the closed activity and does useless work. Closing the centre should stop the reward button's timer, and a test should confirm it.

CommunityCenterActivity holds a `rewardTool` field. That object has a `handler` and a `runnable` that it probably reposts on a schedule to refresh the reward button. Nothing seems to remove that runnable when the activity goes away, so after `finish()` the callback stays queued. It keeps a reference to the dead activity and touches views that no longer matter. I'd rather stop the timer from the activity's teardown, probably `onDestroy`, than have the runnable check `isFinishing()` on every tick. With the teardown approach the handler queue really empties and the runnable holds nothing. I still need to check whether the tool has a stop method or whether I add one that calls `removeCallbacks`.

The test opens the centre for yunshan's community "101". It waits until the rice-balls reward view appears, so the timer has certainly started. Then it finishes the activity and idles the main looper for 15 seconds, long enough for any pending post to run or repost. Finally it reads `handler` and `runnable` by reflection and asserts that `hasCallbacks` is false. This pins down that nothing is left queued after the centre closes.